The calendar screen has moved to view binding, but the base activity still runs ButterKnife.bind, and a generated LiveCalendarActivity_ViewBinding still writes into calendar, time, list and no-result view fields that the activity no longer declares. This probably breaks the build or crashes on open. The screen needs to build and open again.

LiveCalendarActivity reads its views through the `binding` delegate built from ActivityCalendarLayoutBinding. BaseActivity still calls ButterKnife.bind, and a LiveCalendarActivity_ViewBinding class assigns to mCalendarView, mTvTime, mRecyclerView and mTvNoResult on the target. Those fields are gone from the activity, so that assignment has nothing to write to. I could delete the generated binder or strip ButterKnife from BaseActivity. But other screens probably still depend on that bind call, and whether the binder class can simply be dropped still needs a look.

The smallest fix keeps the binder working. I'll declare the four fields as nullable @JvmField properties, typed CalendarView, TextView, RecyclerView and plain View, so the binder can assign them directly. That needs the TextView and RecyclerView imports. I'll add a comment saying the screen itself reads through binding, so nobody starts using these fields. A test should open the activity and confirm the binder fills the fields without a crash, and that the calendar and list still render through binding.